The shared id allocator on DownloadManager is called activeIds. That name hides that it hands out fresh ids for tasks, history, bookmarks, homepage tiles and web media, as well as releasing them. It should carry a name that says it generates ids, used consistently in every caller and comment.

Right now the queue-details fragment, after deleting the remaining DownloadItem rows, passes the collected ids to DownloadManager.activeIds.releaseTaskIds. The comment just above refers to activeIds as well. Elsewhere the same object provides nextWebMediaId, nextHistoryId, nextBookmarkId and nextHomepageId. So "activeIds" misdescribes it: it is the allocator, not a set of live ids. I'm renaming the field to idGenerator. I'm not adding a wrapper or alias, because keeping two names would keep the confusion going.

This is a pure rename. The order stays the same: ids are gathered before deleteAllFromRealm and released afterwards. Every reference has to move together or the build breaks. That covers ActivityQueueDetail, FragmentHomepage, FragmentBookmark, FragmentHistory, BrowserFragment, FragmentBrowserTab and UtilTest, plus comments such as the List.remove(int) boxing note. The declaration on DownloadManager probably needs the same rename, and I still need to check it. Existing tests should pass unchanged apart from the renamed reference.